The job title view model factory, like the other injection factory classes in the project, implements an interface named `dagger.internal.d_2`. That name is unclear and does not read as Dagger's factory contract. The factory should declare Dagger's real `Factory` interface so these factory classes are readable and consistent.

`JobTitleViewModelFactory` is an abstract class whose static `newInstance` builds an `OnboardingAutocompleteJobTitleViewModel`. It passes the option, handle, store factory, store, onboarding state holder and job title mediator in the same order as the constructor takes them. The only problem is its supertype, `dagger.internal.d_2`, whose name says nothing. The same unclear name runs through the project's other factories, and several of them also call an unclear helper, `dagger.internal.c_2.d`, for non-null checks. I switch the supertype to `dagger.internal.Factory`. Where a factory calls the helper, I use `Preconditions.checkNotNullFromProvides`.

This class has no precondition call, so only the `implements` clause changes. `newInstance` and its argument order stay as they are. Because many factories share the old name, renaming in one place alone would leave the code mixed, so the other factory classes get the same treatment. I still need to confirm that nothing else refers to `d_2` or `c_2` once they are gone. A compile of the module should be enough to check this. A small test that `newInstance` returns a view model built from the given arguments would also confirm the argument order still lines up.